The dependency wiring for the app's network services and preferences is hard to follow because the names don't match what things provide. Classes ending in "CacheProvider" actually build network services for specific backends (stshr, Gamezop, Veve). The preferences provider is named after an "app state store" rather than the preferences manager it returns. The component's fields use vague names like apiService, repoApiService and ioApiService that hide which backend feeds which repository. I want each name to say plainly what it provides and for which backend, with runtime behaviour left exactly as it is.

Right now `DaggerAppComponent.initialize()` wraps each provider in `DoubleCheck.provider` and stores the result in a nullable field for all but the Firebase and SharedPreferences providers. `StshrCacheProvider` goes into `apiServiceProvider`, which feeds `AppRepository` together with the database service. `GamezopCacheProvider` goes into `repoApiServiceProvider`, which feeds `NetworkRepository`. `VeveCacheProvider` goes into `ioApiServiceProvider`, which feeds `VeveAppsRepository`. `AppStateStoreProvider` goes into `cacheProvider` and is returned from `getAppDatabase()` as a `PrefsManager`.

The wiring itself is correct. The trouble is the names. Each "CacheProvider" is a `javax.inject.Provider<NetworkService>` that calls `NetworkModule.createApiService` with a backend base URL, the cacheDir and a (10 * 1024 * 1024).toLong() cache size. The HTTP cache is only one argument, not the thing being provided. Names like `apiServiceProvider` and `cacheProvider` make it easy to pass the wrong service to a repository without noticing.

I'll rename the provider classes to `StshrServiceProvider`, `GamezopServiceProvider`, `VeveServiceProvider` and `PrefsManagerProvider`. I'll rename the fields to match: `stshrServiceProvider`, `gamezopServiceProvider`, `veveServiceProvider` and `prefsManagerProvider`. Each repository getter then reads as the obvious pairing.

The three service providers differ only in base URL, so collapsing them into one provider that takes a URL is tempting. I'm not doing that here. A rename keeps the change mechanical and easy to review, and it leaves room to consolidate later as a separate step. For the same reason I'm leaving the interface method `getAppDatabase()` alone, even though it returns a `PrefsManager`. Renaming it would reach into the component interface and its callers, which still need a look before touching.

A few things need care. The block comment warns that these fields must be declared before the init block, because a later "= null" would wipe what `initialize()` set. The renamed fields have to stay in that position. Every `DoubleCheck.provider` call and the `!!` dereferences keep their current shape, so memoization and construction order stay the same. The comment about a new `NetworkRepository` per call sharing the memoized service also still holds.

The most important check is that each backend keeps its own URL through the rename. The stshr provider must keep `BuildConfig.STSHR_BASE_URL` and the Veve one `BuildConfig.VEVE_BASE_URL`. Each class's doc comment should stay with the class it describes. The one mentioning "the Gamezop and stshr clients" belongs on the Veve provider. Beyond the provider files, the imports here change, and any other references to the old class names in the project will need updating too.

A test should pin down the wiring rather than the names. `getAppRepository()` should get the stshr-backed service. `getNetworkRepository()` should get the Gamezop one, and `getVeveAppsRepository()` the Veve one. Repeated calls should return the same memoized service instance, and `getAppDatabase()` should return one shared `PrefsManager`.